When an upload of a block fails partway or the request is retried, the block's body cannot be written again, because its data is dropped after the first full write. Write errors are also printed and swallowed, so the HTTP client never learns the upload failed. Retries should resend the same bytes, and failures should reach the caller.

Today writeTo loops over data in chunks, writing each chunk to sink.buffer() and flushing that buffer, then calls blockManager.onBlockWritten. Once offset reaches data.length it sets data to null. Both writeTo and contentLength read data, so a retry or a second write by the client would probably fail on the null. The catch block only prints the stack trace, so any failure looks like success to the caller. Writing through sink.buffer() also goes around the sink itself, which is unusual. I will write and flush on the sink directly.

I will keep data for the life of the body rather than clearing it, and replace the old comment to say why. In the catch I will rethrow: an IOException as it is, anything else wrapped in a new IOException, after the existing print. A test should write the same body twice and get identical bytes both times, with contentLength unchanged. It should also check that a failing sink makes writeTo throw an IOException. One thing still needs a look: onBlockWritten will now run again on each retry, so progress could be counted twice.